When someone writes a comment from a content's comment tab, such as an event's, the post does not land on that content. It goes to the home feed with no content or site attached. A post written from any feed's write row should go to that feed: the content's comments, the site's feed, or the user's feed. Otherwise comments on events and other content are lost from where people expect them.

Right now `WritePostActivity` decides what the post button does by checking for a "contentId" extra. If it is there, the button calls `sharePost`; if not, it calls `writePost`. `writePost` always submits with `Section.HOME` and passes null for the content and site arguments of `submitPost`. The feed adapter's write row will now start this activity with "feedComingfrom", "contentId" and "siteIds" extras. Under the current check, every comment on content would go through `sharePost`. So sharing needs its own marker, a "sharedContent" extra. I still need to check that the code that opens the share flow puts that extra, and no longer relies on "contentId".

In `writePost` I read the section from "feedComingfrom" as a `Section` and fall back to `Section.HOME` when it is missing. That way launches that don't pass it, like a share coming in from another app through `sharedIntent`, still post to home. "contentId" and "siteIds" go straight into `submitPost`. A test should open an event's comment tab, write a post from the write row, and check that the stored post has the event's contentId and the signed-in author.